The download-task helper works, but it is hard to read and easy to break. The tracker's status callback branches on bare numbers (2, 3, 4, 5, 6) whose meaning lives only in a comment. The ad SDK's download listener callbacks use parameters named `l`, `l1`, `s` and `s1`. Short local names like `s` hide what they hold. I want the helper rewritten so that every status value, callback argument and local variable says what it is. Behaviour must not change. Future edits to the download/install flow shouldn't depend on remembering what "4" or "s1" means.

The helper has three jobs. It reports task logs through `AdTaskRepository`. It wires a `TTAppDownloadListener` into a download tracker. It turns the tracker's integer status into an `OperateState`. The logic is fine, but almost nothing is named for what it is. The status mapper switches on 2, 3, 6 and on 4 or 5, and the meaning is only in its KDoc. The listener overrides take `l`, `l1`, `s`, `s1`. The closed-video check keeps the stored `AdStatusInfo` in a local called `s`. The log reporter copies the `AdTaskRepository` object into a local `taskRepository` for no reason.

The worst of these is the status mapper. If the tracker's codes ever move, nothing here would fail to compile and the mapping would silently go wrong. I'll switch on named status values owned by `DownloadTracker`: downloading, complete, installed, gone and failed. That way the mapper and the tracker share one source of truth. Those names may not exist on `DownloadTracker` yet. If so, they have to be added there with exactly the integers the old comment describes: downloading 2, downloaded 3, installed 6, and the two fallback cases on 4 and 5. I still need to check which of 4 and 5 means gone and which means failed before naming them. Both take the same direct-download fallback, so swapping them would not change behaviour, but the names should be right. The KDoc then stops listing numbers and only says that a gone or failed file falls back to a direct download. An unknown value still produces no callback.

For the listener I'll rename the parameters to `totalBytes`, `currBytes`, `fileName` and `appName`. I need to confirm this order against the SDK's declaration of `TTAppDownloadListener`. The progress guard relies on both byte counts being positive, so a wrong label would mislead the next reader even though the check itself is symmetric. Kotlin overrides may rename parameters. For a Java interface there is probably no named-argument warning, but I'll watch the build output anyway. The string passed to `updateSDKInfo` and `onSavedPath` is the third argument in the progress callbacks, the first in `onInstalled`, and the second in `onDownloadFinished`. I must keep each one pointing at the same position it uses today.

Inlining `AdTaskRepository` is safe because it is used as an object reference, so the local alias adds nothing. Renaming `s` to `info` in the closed-video check is purely local. Its condition stays the same: only when the URL, the SDK path and the manual path are all null does it call back `PREPA_DOWNLOAD`. The callback still runs on `Dispatchers.Main`.

There are alternatives I'm not taking. An enum for tracker status would be tidier, but the mapper is typed `(Int) -> Unit`, and the tracker hands it plain ints. Changing that would widen the edit into the tracker's callers for no gain here. Constants keep the signature and make the intent explicit.

A test should pin the status mapping. With a stub callback, feed each named tracker status to the mapper and assert the `OperateState` it produces. For gone and failed, assert `TASK_ERROR_END` when the task id or download URL is null. For an unlisted value, assert no callback at all. A second check should cover the listener. With no saved path, an active event with zero bytes must not record the path, while positive counts must record the file-name argument. Finished and installed events must record the file name with no byte-count check whenever nothing has been saved yet.